Asking the bitmap rounding utility for bottom corners rounds the right side, and asking for right corners rounds the bottom. The shape constants and the branches that use them are crossed. Anyone who passes SHAPE_BOTTOM or SHAPE_RIGHT should get the corners the name promises, without knowing about the swap or working around it.

Right now the shape branch tests SHAPE_BOTTOM and calls drawRightRound, then tests SHAPE_RIGHT and calls drawBottomRound. The branch comments say 右端圆角 and 下端圆角, so each comment matches the method it calls, not the constant it tests. A comment above the branches even records this crossing as if it were intended. The constants themselves are SHAPE_BOTTOM = 747120 and SHAPE_RIGHT = 847120. I'm fixing it at the source. Each branch will test the constant that matches its draw method and its comment. The two constant values also swap, so SHAPE_RIGHT becomes 747120 and SHAPE_BOTTOM becomes 847120. The stale part of the comment goes. The note that unlisted values, including SHAPE_ALL, round all four corners stays, because it is still true.

Swapping the numeric values means callers that passed the raw number 747120 or 847120, or stored it, still get the same shape as before. Callers that use the constant names get the right result either way. I'll check other files for literal uses or persisted values, and for call sites that passed SHAPE_RIGHT to get bottom rounding or the reverse. Those need updating too. A test should pass SHAPE_BOTTOM and SHAPE_RIGHT on a non-square bitmap and check that only the matching corners come out transparent. It should also check that an unknown value still rounds all four corners.